The identification error handling goes by several names in the SDK: ErrorUseCase, HandleErrorUseCase and GallazaRedirectFlow are each injected in different places (document type, liveness, PDF upload, session start, document analysis, identification result and flow controller). It should be a single IdentificationErrorFlow that all of these collaborators depend on. Today that class is internal, so public classes such as LivenessScanProcessorImpl cannot take it in their constructors. Its scheduler calls must also match the SchedulerProvider they are given. Without this, the error path is split across differently named types and the call sites cannot move onto it.

IdentificationErrorFlow handles an identification error in two ways. For a cancellation-type identifier it calls cancelIdentificationUseCase; for anything else it calls reportErrorUseCase. Both calls retry with retryWithBackoffMaybe(5, 5L, false) and then fetch the redirect URL through getRedirectModelUseCase. There is also a deferred path that waits for readyToHandleError to emit true. Every Rx chain reads rxJavaUtils.ioScheduler and rxJavaUtils.mainScheduler as properties. The class is declared internal.

Now every collaborator should depend on this one type instead of the ErrorUseCase, HandleErrorUseCase or GallazaRedirectFlow they take today. Several of them are public classes with the error handler in a public constructor: LivenessScanProcessorImpl, LivenessLicenseSourceImpl, LivenessEnrollmentServiceImpl, PdfUploaderImpl, SessionStarterImpl and DocumentAnalysisRunnerImpl. Kotlin will not let a public constructor expose an internal type, so IdentificationErrorFlow has to become public. The other option is narrowing all those classes to internal, but that could break their own users, so I would rather widen this one class. The Rx chains need a matching adjustment. The rxJavaUtils being injected here is probably a SchedulerProvider that exposes ioScheduler() and mainScheduler() as functions, so I call them that way. The scheduler choice stays the same: subscribe on io, observe on main, with the retry placed between them where it already sits.

The old types need a look. Wherever ErrorUseCase, HandleErrorUseCase and GallazaRedirectFlow are still referenced, including the dependency wiring that builds these classes, they have to be switched over or removed. Tests should pin down the behaviour. A cancellation identifier must reach the cancel call and then the redirect fetch. Any other identifier must reach the report call and then the redirect fetch. The deferred path must do nothing until readyToHandleError emits true. A test SchedulerProvider that returns trampoline schedulers would make these checks synchronous.